The shopping cart tab has two visible faults. First, the delete confirmation dialog asks "是否该商品？". That text is missing the verb, so users cannot tell what they are confirming. Second, tapping a brand header in the cart does nothing. The brand header should open that brand's health-brand web page, the same as brand links elsewhere in the app.

Both the store-goods delete path and the zpmall-goods delete path in ShoppingCarFragment build a CenterDefaultDialog and set tv_change_title to "是否该商品？". That sentence is missing "删除". I'll correct both to "是否删除该商品？". The behaviour stays as it is: confirming with tv_success dismisses the dialog and then sends the delete to the view model, for example SEND_VM_ZPMALL_DELETE with the id. Cancelling sends nothing.

The adapter callback openBrandWeb(brandId) currently has an empty body, so a brand tap is swallowed. I'll have it open WebActivity.intentWebActivity with H5Constance.WEB_SPLICING_H5 plus the brandId and "&checkSource=backUhome", and an empty title. That is probably the same link other brand entries use, and reusing it keeps the URL in one place rather than building a new one.

A Robolectric cart test should check three things against seeded brands such as 康养优选. Each delete dialog should show the corrected title. Tapping a brand should start WebActivity with an intent URL ending in the brand id and checkSource. Confirming a delete should actually remove the row.